Shared UI code has no themeable way to get the top-tip badge images for articles (levels 2 and 3) or an icon for empty states. Each theme should be able to supply its own drawables for these, so screens can show them without hardcoding resources.

The CoreUiResources interface exposes theme-aware drawables such as badgeBackground and favourite_card. The anonymous implementation in getCoreUiResources resolves each one by name through resourcesLocator, using drawableIdOrFallback with defaultBackgroundId, or drawableIdOrNull where the image is optional, as with rightTapeDrawableRes. The article top-tip level 2 and level 3 images and the empty-state icon have no entry yet, so callers cannot get them per theme. I am adding three @DrawableRes functions to the interface, topTipLevel2Image, topTipLevel3Image and getEmptyIconResId, each returning a non-null Int. They resolve "articles_toptip_level_2", "articles_toptip_level_3" and "empty_icon" with the same fallback to defaultBackgroundId, so a theme that lacks an asset still gets a valid drawable.

I choose a fallback over the nullable pattern so callers need no null handling. The cost is that a missing asset shows the default background rather than nothing, which probably needs checking on the screens that use these. Any other CoreUiResources implementations, such as test fakes, must add the new members, and the call sites still need to be wired. A test should confirm that each name resolves to the theme drawable when it exists and to defaultBackgroundId when it does not.